ResetPswModelFactory in the login model package is typed against names whose meaning is unclear: c.c.b_2, f.a.a_2 and com.jess.arms.c.k. Nobody can tell what contract the factory fulfils, and whether the component code that wires the reset-password screen can use it is doubtful. It should be declared plainly as a Dagger Factory of ResetPswModel, built from javax.inject Providers of IRepositoryManager, Gson and Application, like the project's other model factories. Behaviour stays the same: a fresh, uncached ResetPswModel on every get().

Right now ResetPswModelFactory implements b_2<ResetPswModel> and holds three a_2 fields for k, Gson and Application. Its public constructor and the static create() take those same a_2 types. The class comment says it builds a new ResetPswModel on each get() and caches none. The cryptic names carry the whole contract, and it is unclear what they resolve to. The repository-manager slot is typed as k, not as the IRepositoryManager interface that the model layer talks about. The same problem sits in GuideModelFactory next to it and in the plan factories (PlanModel_Factory, PlanListModel_Factory, PlanUsingModel_Factory, DesignModel_Factory). So I am fixing one pattern in several places, not a one-off.

I will point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the class header, the fields, the constructor and create() to match. I could add local adapter interfaces that keep the short names, but that hides the real types a second time. Importing the library types directly is clearer. The body of get() should still fit once the field types change, but I still need to check three things: that the ResetPswModel constructor accepts an IRepositoryManager, that the members-injection step for Gson and Application lines up with the Provider types, and that the component calling create() passes Providers of the right types. A test should build the factory from stub Providers, call get() twice, check that the two instances differ, and check that each one received the supplied Gson and Application.